In FileUtil, the two byte-writing methods and the method that reads a file into a String only close their stream when everything succeeds. If a write or read throws, the FileOutputStream or BufferedReader is left open and leaks a file handle until garbage collection. The stream should be closed on both the success and the failure path, with results unchanged.

Right now both write overloads open a FileOutputStream on sRealPath, call write(outBytes), and then close(). Close sits on the normal path, so an IOException from write skips it. The read method has the same problem: it wraps a FileReader in a BufferedReader, loops over reader.read(buf) filling a StringBuffer, and closes only after the loop. A failure inside the loop leaves the reader open. On long-running processes or repeated failures this piles up open descriptors.

I'll put the write and the read loop in try blocks and close in finally. I'm not switching to try-with-resources because I'm not sure which Java level the project targets, so try/finally is the conservative choice. It leaves the create-or-truncate behaviour and the returned content exactly as they are. I'll keep the existing null check on reader inside the finally, even though it can't be null at that point. One edge case: an exception from close() in finally replaces the original exception. That's acceptable here. A test should make write or read throw and check that the stream still gets closed, and that normal writes and reads return the same bytes and text as before.